The helper code that builds the log and thread-name strings in this worker-thread class uses too many overlapping sources for integer seeds: PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds, next to SeedHolder. Its character codec calls also use method names that differ from file to file. The variety is confusing and keeps redundant utility classes alive. I want this class, and the other files that use the same pattern, to draw every such seed from one source. Codec usage should read the same everywhere, so the redundant utilities can be deleted without breaking the build.

Right now each string-building block in zzhv follows one pattern. It computes a short key by mixing a mask constant with an integer from a seed helper. It walks a CharCursor. For each character it selects a ByteCodec, calls offset on the character, mixes in the key and index, and passes the result through transform before collecting code points into a String. The seed helper changes from block to block for no clear reason. The constructor uses Seeds.getCachedInt and SeedHolder.getSeedInt. Some error paths use RandomSource2.nextInt2. Others use PcgRandom.nextInt, RandomSource3.nextInt or RandomSource.nextInt. The zzb(Runnable) method even pulls from three different helpers for its keys.

The core problem is duplication. Several classes provide the same thing, an int to feed into a key. The codec side has the same kind of drift. Here it is offset and transform. In InteropHelpers it is prepare and finish. In PIOInAppMessageManager and PaymentOptionsViewModel the first step is decode, with forCodePoint or forChar and nextCodePoint or next on the cursor. Because everything follows one shape, the API surface should be one shape too.

My plan is to route every seed through SeedHolder.getSeedInt, which this file already imports and uses. On the codec, shift becomes the per-character step and decode the finishing step, with ByteCodec.select and CharCursor.nextChar as the entry points. I am keeping SeededRandom.nextInt3 in zzb(Runnable) and KeyTable.resolveHash in the Callable overloads. Those are separate inputs, not duplicates of the removed helpers, so folding them in would go beyond the cleanup. I could also pull the repeated decode loop into one shared method. But each block mixes its key differently: XOR with a table entry, a stepped multiplier, a subtracted offset key. So I will leave the loop bodies as they are and only change the calls they make.

Edge cases come from values changing. Replacing RandomSource.nextInt and the others with SeedHolder.getSeedInt only keeps behaviour if the numbers feeding the masks do not matter, or match. In this file every cursor is built over an empty string, so the loops probably never run, and the keys probably do not change the resulting names and messages. I still need to confirm that CharCursor.hasNext is false for empty input. Elsewhere it matters more. In InteropHelpers.component5 a seed becomes an array index, so I have to check that SeedHolder.getSeedInt gives a value that still lands inside the array. The thread-name decoding in the sleeper paths and the priority and blocking names in the constructor must also keep producing the same strings.

Beyond this file, the same switch has to happen in every file that imports PcgRandom, RandomSource, RandomSource2, RandomSource3 or Seeds. InteropHelpers, PIOInAppMessageManager and PaymentOptionsViewModel are among them, and there are probably more. ByteCodec and CharCursor need the agreed method names and should lose the old aliases. Only then can the five seed utility classes be deleted. The unused imports in zzhv go away with the call sites.

A test should show that the project compiles with the old seed helpers gone. It should also show that the strings from zzhv are unchanged: the executor and blocking handler names passed in the constructor, the descriptions built in zza and zzb for both Runnable and Callable, and the warning text logged when a Callable runs inline on the worker thread. The existing behaviour checks belong in the test as well: null runnables and callables are rejected through R.checkNotNull, and the thread-identity early returns still skip the blocks they guard. For component5, a test should confirm that the computed index stays in bounds.